Across the app, several local variables and parameters have names that don't say what they hold. They mislead, borrow a member-field prefix, or are leftovers. In the HTTP helper, the request built in each POST method is a local named as if it were a field. Other files have the same kind of problem. The goal is for these names to describe their contents, so the code reads honestly and nobody is misled when touching header building or logging. Behaviour must not change: the same headers and bodies are sent, and the same logs are written.

In both request methods of HttpUtils, I build an OkHttp Request with its headers and body, log its headers, and enqueue it. The object is a plain local, but it's called mRequest. That prefix suggests an instance field, so a reader could assume the request is shared between calls, or that it outlives the method. Neither is true. The object lives only for that call. Each method builds a fresh one, uses it to log the headers (with satoken stripped from the logged copy only), and passes it to okHttpClient.newCall. Calling it simply request states that.

I'm doing this as a rename only, and I'm keeping the builder chain, header order and logging format exactly as they are. I considered folding the two nearly identical builders into one helper, since the duplication invites it. But that would change structure in a change that is meant to be about names, and it would make it harder to confirm that nothing else moved. Inside each method the name appears at three points: the declaration, the header log line, and the newCall argument. All three have to change together, or the method won't compile. The satoken-stripped log and the enqueue must still point at the same object. Since the compiler catches any missed use, there's little risk.

The same clean-up goes through other files in the same pass. These include the MainView callback parameter, the recursion variable in the folder-size helper, the launch timer counter, and the ad-reporting parameters. Each is a rename with no logic change. There's nothing new to test. The check is that the request is still sent with the same headers, the satoken header is still missing only from the logged output, and both callbacks still fire as before.